CNode_group still refers to the model reference, name and description fields, and to the id and model_ref attribute constants, by names that no longer match the ones its sibling entity classes now use. Sibling group and representation classes have already moved to the new names, so this class should follow. Otherwise it stays out of step with them and probably fails to build. The wanted outcome is that CNode_group uses the same field and attribute names as its siblings. Its behaviour and its partial layout must stay exactly as they are.

Today CNode_group stores its model reference in modelRef and its two strings in name and description. attributeId returns idAttribute, and usedinModel_ref passes modelRefAttribute to makeUsedin. CVolume_3d_element_group, a sibling, now uses formation, a0 and a1 for the same three values. It uses d0$ for the id attribute and alternateLandDefinitionAttribute for model_ref. The names themselves are unclear, but they are probably declared on a shared supertype, so this class has to use them too. I will rename the fields and constants in place. A local alias or a second field would only leave two names for one value, and setAll and getAll would then need to keep both in step.

The partial layout must not move. Partial [0] holds the model reference, [1] holds the two strings in slots 0 and 1, and [2] holds nodes. The comment says getAll must write the same slots, so setAll and getAll change together. The null branch must still unset formation through unset_instance and clear a0 and a1. It also still empties nodes only when it is a CAggregate, before setting the field to null. nodes and nodesAttribute keep their names. The layout comment still says modelRef, name and description, which I can leave or reword. I still need to check that the other group classes and anything that reads these fields by name are updated to match.

A test should fill a node group through setAll with a known model reference, two strings and a nodes aggregate. getAll should then give back the same values in the same partial slots. setAll(null) should leave all of them unset. attributeId should return the same attribute object that the sibling classes return. usedinModel_ref should still find the group from its fea model.